Two integer fields on the scene node class carry names that hide what they hold. One field is the grid cell a ball sits in or is heading for. The scene's collision, drop, ice-bomb and save code all index the ball grid with it. The other field is the node's own slot in the shared node pool, and the flying-ball code publishes it as the cue ball index. Because the names suggest generic flags or spare storage, readers keep misreading the grid and shot logic. Give both fields names that say what they mean, with no change in behaviour.

In the scene class, a ball node's placement lives in a field called extraFlags. The top-row check, the line-hit scan, Ball_CHKBallTouch, the fall pass, the ice-bomb call, SaveBallCurRow and several spawners all use it as an index into C_MainData.ballGrid. It is also where the touch logic writes the target slot it works out, oGBLeft or oGBRight plus the base cell. Nothing in these uses treats it as a bit set. A second field, reservedIntI, is set to i after a node is taken from the pool in every spawn routine. The flying-ball update reads it back to set C_MainData.cueBallIndex and to call CCScene.Touch_Game_Run. So one field holds a grid cell index and the other holds the node's own pool index.

The code is not broken. The problem is that the names say the wrong thing. "extraFlags" invites people to mask or OR bits into it, when it is really an array index whose range is the grid size. "reservedIntI" sits next to reservedIntJ, reservedIntK and reservedIntO, which look like scratch slots with no fixed meaning, so nothing tells a reader that this one is relied on. A doc comment in the mouse/ball callback already has to explain that "extraFlags is its grid slot". That comment is a sign the name itself should carry the meaning. I'll rename them gridCell and poolIndex.

Another option is to add accessor methods or comments and leave the fields as they are. I reject it because every call site would still spell out the misleading name. The public fields are used directly across at least three classes and a test. I also considered dropping poolIndex and passing the index some other way. That would change control flow, and it may not be safe: the callback only has its node, not the loop variable. A plain rename keeps behaviour identical and is easy to check.

The declaration and the reset in CCNode have to change together. The reset sets both fields to 0 in the same place as the other resets. Every read and write in the scene class has to follow. So do the spawners in CCMouse00 and the doc comment there, since a stale reference would otherwise stay behind. Its updateFlying also needs the change, both where it assigns cueBallIndex and where it calls Touch_Game_Run. The grid test helpers set the cell on fixtures and assert on the shot's resulting cell, so they need updating too. Any other code that touches these fields still needs a search, because the compiler will catch references that were missed but not comments.

For edge cases, the meaning must survive every path. That includes the fall pass, which writes state 3 into the cell, and the group 28 and 29 handling, which zero the cell. It also includes the clone spawner, which copies render state from a source node. I'll confirm the clone keeps its own pool index rather than the source's. Copying renderType and the offsets as it does today is fine. Values and ordering stay the same everywhere. Only the identifiers change.

The existing test that shoots a ball at neighbours and asserts the resulting cell, the hit target X from bubbleXPositions and the target Y one row down should pass unchanged once it uses gridCell. A test pinning poolIndex would also help. It would check that a spawned node's poolIndex equals its slot, and that a flying node publishes it as cueBallIndex. That guards the field against later being treated as free scratch space.